Restoring from a backup can legitimately find no user profile, but the profile state in the view model can't express "no profile", so that case can't be passed through cleanly. The sync settings screen needs to receive and handle an absent profile. Logging should also go through the app's shared logger, the same one the fragment uses.

Today `UserProfileViewModel2` holds `userProfile` as a `LiveValue<ResultState<UserProfile>>`. `loadUserProfile()` first publishes `ResultState.Loading()`, then runs `userProfileLoader` and publishes whatever result comes back, logging it through `Logger.log`. That type has no room for a missing profile. The loader probably reports a nullable profile when the backup lookup finds nothing, so I'm widening the value to `ResultState<UserProfile?>` rather than inventing a placeholder profile. I'm also switching the log call to `AppLogger`, the logger the fragment already uses.

The fragment has to follow the new type. `bindUserProfile` and `handleErrorWithData` need to take the nullable variant. Its `when` needs an `else` branch so it stays exhaustive. The sign-in callbacks should call `loadUserProfile()` instead of `refresh()`. I still need to check the loader's declared result type. A test should show that Loading is published before the result, and that a null profile reaches observers unchanged.